When an archive is saved, the stream opened for each entry's contents is closed only if copying finishes without error. If a read or write fails partway, the entry stream is left open. Each entry's stream should be released whether or not the copy succeeds.

In ArchiveSaveTask, each non-directory entry gets its stream from entry.openStream(). The contents are copied in 1000-byte chunks into writer until read returns -1, and then in.close() is called. That close is reached only on the normal path. If in.read or writer.write throws, the exception skips the close and the stream leaks, possibly keeping a file handle or source archive open.

I'll wrap the stream in try-with-resources rather than add a finally block. It is shorter, closes in every case, and keeps the original exception if close also fails. CrcCheckTask and EntryWriteTask follow the same open-copy-close pattern, so they get the same treatment for consistency. Directory entries never open a stream, so they are unaffected. closeEntry still runs after the block when the copy succeeds, but on an exception it is still skipped along with the rest. A test should use a stream that throws during copying and check that it is still closed.